The cart screen is cluttered with repeated explicit casts. Every use of the view binding is wrapped as ((ActivityCartBinding) binding), and every use of the view model as ((CartViewModel) viewModel). This happens even though the activity already declares both types through its BaseActivity type parameters. The casts make the observer and total-update code hard to read and easy to get wrong when new fields are touched. The settings, permission and profile screens show the same pattern. I want these screens to use the binding and view model directly, with no change in behaviour.

CartActivity extends BaseActivity<ActivityCartBinding, CartViewModel>, yet the code casts by hand on almost every access. It casts in onSelectionChanged, throughout initData, in the total computation, in onCreate when it attaches click and checked listeners, and in the static setAddressVisible helper. Each call site casts binding to ActivityCartBinding or viewModel to CartViewModel before reaching a field such as selectCheckBox, itemList, priceLayout, noticeBeanMutableLiveData or payErrorCode. The code behaves correctly. It is just noisy, and the cast repeats information the class declaration already carries.

The work is worth doing only if BaseActivity declares binding and viewModel with its type variables rather than as raw base types. If it does, the fields are already typed as ActivityCartBinding and CartViewModel inside CartActivity, and the casts are redundant. If BaseActivity instead declares them as ViewDataBinding or a plain view model, dropping the casts will not compile. So the first thing I still need to check is those field declarations in BaseActivity, and the matching ones in BaseBottomActivity for ProfileActivity. I also need to check getNavigator in the view model base class, because PrintOrderDetailViewModel casts its result to PhotoDetailCallback, and that cast can only go if the navigator is typed generically there.

The other route is a typed local, for example one CartViewModel variable at the top of initData. That removes clutter within one method but leaves the casts everywhere else, and it adds a second name for the same object. Leaning on the generic type the class already declares is the smaller and more uniform change. It also works inside the anonymous Observer classes through CartActivity.this.binding, and in the static setAddressVisible(CartActivity activity, boolean) through activity.binding.

Edge cases are few because the change is purely syntactic. Field access through an outer-class reference from an anonymous inner class keeps the declared generic type, so CartActivity.this.binding.addAddressLayout resolves just as before. The raw Observer instances and the Object parameters in onChanged stay as they are. I am not tightening the Observer generics here, because that would change the casts inside the callbacks and widen the scope. The literal visibility values 0 and 8 in the else branch and in the footer setup also stay untouched. Control flow, ordering of observer registration and the pricing arithmetic around unitPrice and extraItemFee do not move.

The same cleanup applies to the neighbouring screens that share the pattern. SettingActivity casts to ActivitySettingBinding and SettingViewModel. SysPermissionActivity casts to ActivitySysPermissionBinding. ProfileActivity assigns viewModel to a ProfileViewModel local only to call setNavigator. PrintOrderDetailViewModel casts getNavigator(). I will handle them together so the codebase ends up consistent, and each one depends on the same generic declarations being in place in its base class.

As for tests, since no behaviour should change, the compiler is the main guard: every former cast site must still type-check against the declared generic. A quick screen-level check is still worthwhile for the cart. Toggling selectCheckBox should keep selectAllChecked in sync as before. The address observer should still switch between addAddressLayout and addressLayout based on whether an address exists. The total text and quantityText visibility should follow the same branches when the count is zero versus non-zero. On the settings screen, logoutButton should still show only for a logged-in user.